The paper-answering test stops at the report's score: it checks that 1/3 and 33.3% appear after submitting, but never checks the wrong-answer analysis a learner opens from the report. Extend the scenario so that opening the analysis from the report shows one page per wrongly answered question.

Today PaperAnswerTest answers a store lesson's paper question by question and submits it from the answer sheet. It then reads the report and asserts that "1/3" is among the shown texts and that tv_left_txt reads "33.3%". That proves the server counted the answers, but the report's other path, the analysis of the wrong answers, goes untested. With one of three answered right, two are wrong, so the analysis should hold exactly two pages.

I'll continue the same test instead of writing a new one, because the submitted paper and report already exist at that point. I tap tv_wrong_analyze and use AppServer.next to get the started "AnalyzeTestActivity". Then I assert that its ViewPager (R.id.viewpager) adapter count is 2. A count ties the result to the wrong answers better than scanning texts would. It also catches a page list filled with every question, which would give 3. That needs the androidx ViewPager import, and the class comment should mention the analysis too.